The public methods of SoftKeyboardStateWatcher carry an odd "netCineFun" prefix: netCineFunaddSoftKeyboardStateListener, netCineFunisSoftKeyboardOpened, and so on. That makes the API awkward to read and call, and it differs from the naming used elsewhere. Callers should be able to use plain names such as addSoftKeyboardStateListener, removeSoftKeyboardStateListener, getLastSoftKeyboardHeightInPx, isSoftKeyboardOpened and setIsSoftKeyboardOpened, with the behavior unchanged.

Today SoftKeyboardStateWatcher registers itself as a global layout listener on the root view and exposes five public methods, all named with a "netCineFun" prefix. The prefix is unclear and adds nothing. It makes calls like watcher.netCineFunaddSoftKeyboardStateListener(...) read poorly. The same prefix, and a "netCineVar" one on fields, also shows up in other classes: ShapeBuilder, ImageData, Injection and ApiRequestUtil. So this is part of a wider naming cleanup. In this file I only rename. The bodies stay exactly as they are: adding and removing from the listeners list, returning lastSoftKeyboardHeightInPx and isSoftKeyboardOpened, and setting the flag without notifying listeners, as the javadoc says.

I'm doing a straight rename with no deprecated aliases kept under the old names, because the prefixed names add nothing worth preserving. That means every caller has to move to the new names in the same step, or the build breaks. PartsTest uses addSoftKeyboardStateListener, and I'll update it along with the other prefixed calls there. Any other callers across the project still need a search. The private helper near line 53 that returns 0 probably needs a look too. The existing keyboard test, which lays out the root and collects "open" messages, should keep passing unchanged apart from the method name. That pins down that the listener notification still works after the rename.